The main screen no longer matches the shared common library after its helper API was tidied up. The analytics reporting entry point, the app-notification-enabled check and the runtime permission helper now have a single agreed shape. MainActivity still calls the old forms, so it no longer lines up with the rest of the app and cannot build. Sibling screens and adapters are being moved over in the same sweep. MainActivity should use the current API. Every tab-click, stay-time, floating-entry, search and language event must still be reported as before, and the notification permission prompt must keep working.

MainActivity reports its analytics events by getting a `ReportManager.ReportBuilder` from `ReportManager.getInstance()`, then calling `setEvent`, sometimes `putValue`, and then `send`. That happens in a dozen places: the quick-read push click, the five home-stay duration branches, the floating entry click, quick search, the language switch and the three main tab selections. Other callers in the app reach the same builder through `ReportManager.newBuilder()` or `ReportManager.create()`. There are three names for one job, and the library now offers a single `builder()` factory that all of them use. That makes `getInstance()` here stale.

The name `getInstance` also suggests a shared singleton, which would be wrong for a builder that gathers per-event fields. I want each call site to get its own builder. `builder()` is probably the fresh-instance factory, but I should confirm in ReportManager that it does not hand back shared state. If it does, two events sent close together could mix their values. I am only swapping the factory call. The event names (`home_stay_time`, `main_tab_earn`, `home_flyer` and the rest) stay exactly as they are, and so do the `putValue` keys and the `duration / 1000L` conversion to whole seconds.

In `addAppNotificationDetectLog` the check `NotificationUtils.isEnabled(mContext)` becomes `NotificationUtils.isNotificationEnabled(mContext)`. The boolean still picks between "opened" and "closed" for both the ReportClient log and the singular call, so the meaning does not change. I should still look at the renamed method to confirm it checks the same thing, namely whether app notifications are turned on, and not something narrower such as one channel.

The permission request near the end of the quick-read setup is the change that touches behaviour. That request passes only a callback. Its granted path calls `QuickReadManager.initNotice`. The permission helper now expects the caller to name the permission explicitly. Other callers pass `ACTIVITY_RECOGNITION` for the pedometer and `WRITE_EXTERNAL_STORAGE` for sharing. For this site the right one is `android.Manifest.permission.POST_NOTIFICATIONS`, because the callback sets up a notification. I am passing the permission at the call site rather than adding a notification-specific wrapper. That keeps the helper generic, and it matches how the other modules are being updated. `POST_NOTIFICATIONS` only exists from API 33, so I need to check two things: that the manifest declares it, and how the helper behaves on older devices where the constant means nothing to the system. Ideally the helper reports the permission as granted there, so `initNotice` still runs.

I have to spot-check a few things elsewhere. ReportManager must no longer expose `getInstance` with a different meaning, or mixed usage could slip through. The `isEnabled` to `isNotificationEnabled` rename, like the `isLiked` and `checkDayChanged` renames in other modules, needs every caller updated, so a project-wide search for the old names is worth doing. I am leaving the inconsistent setter names (`setEvent` against `setEventName`, `putValue` against `put`) alone in this pass, because MainActivity already uses one style consistently.

A test should pin down that each tab selection and stay-duration path still sends its event with the same name and key. For example, a 4500 ms me-tab stay should report `me_stay` as 4. Two back-to-back events should not share fields. The notification-detect log should reflect the real notification setting. On API 33 and above the quick-read path should prompt for the notification permission and call `initNotice` only after it is granted, and on older versions it should go ahead without a prompt.